The quote model classes (EQuote, its Category and EQData pages, and BaseQuotes) mark their JSON field names with an unclear `ov4` annotation from an `unnamed` package. These fields should map by standard Gson naming so that parsing quote responses is clear and dependable.

EQuote declares its fields (mAuthor, mAuthorId, mCategories, mId, mQuote, mTotalCopy, mTotalLike, mTotalShare) with `@ov4("...")`, imported from `unnamed.ov4`. It is unclear whether Gson treats that annotation as a field-name mapping at all. If it does not, Gson falls back to the Java field names. Because those names carry an "m" prefix, keys such as "author" or "total_like" would never bind, and the fields would stay null. I am replacing each `@ov4` with `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the JSON contract does not change. The counters stay String-typed.

The same annotation appears on the inherited "bg_image" field in BaseQuotes, on Category, and on EQData. All of them need the same swap, or nested categories and the page wrapper would still fail to bind. A test should deserialize a sample page through EQData. It should then check that each EQuote field, each nested Category, and the inherited bg_image value come through with the expected values.